The shared authentication view model no longer builds against the current licensing client, Xtream client and session helper, so the Android TV app cannot start. We need it compiling again, unchanged in behaviour, so that activation, the startup licence sync and portal sign-in work. That also lets the TV start path be tested end to end.

AuthViewModel calls its collaborators with named arguments that no longer match their parameter names. It passes `activationCode` to `bodleApi.activate`, whose parameter is now `code`. It passes `portalUrl` to `xtreamApi.authenticate`, which now expects `portalBaseUrl`. At both `userSessionFromAuth` call sites it passes `username`, `password` and `auth`, where the helper now takes `typedUsername`, `typedPassword` and `response`. In Kotlin a wrong named argument is a compile error, so the module fails to build.

I could rename the callee parameters back, but that would ripple into other callers, so I'm fixing the call sites instead. I'm keeping named arguments rather than switching to positional ones. Username and password are both strings, and positional calls would let a swap slip through silently. Both session-building sites need the same edit. The wire format should not move: the request body still names its field `activationCode`, so only the Kotlin parameter differs. A test should drive activation through the activity and check the posted body: `activationCode`, `platform` as android-tv, the app version, and a non-blank `deviceId`. It should also check that a refused startup `/sync` clears the stored session and device token.